The suspension-state classes for SyncRepository2's coroutine methods extend an opaque base type, v6.c_2, and take it as their parent continuation. That makes their role hard to see and keeps them tied to an unclear type. They should be expressed directly in terms of the standard Kotlin coroutine continuation machinery, so readers and tooling can recognise them for what they are.

ContinuationC1 holds the saved state for SyncRepository2.applyTaskTag: the generic slots first, second and third, plus result, label and the owning repository. It extends v6.c_2, and its constructor takes a v6.c_2 as the parent continuation and passes it to super. The name v6.c_2 is unclear, but the shape is what the Kotlin compiler produces for suspend functions. So I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. The fields and the constructor body stay as they are.

This can't be done in one file alone. The sibling classes (ContinuationB1, E1, F1, G1, PageOwnerContinuation, the engine and backup ones) need the same retyping, along with related opaque field types such as d7.e_2 and e7.w_2. I also still need to check that every call site in SyncRepository2 passes an instance compatible with ContinuationImpl. A compile of the whole package, and a resume of applyTaskTag across a suspension, should confirm that the label and saved slots still round-trip.